The novel font list is unreliable when paging. Scrolling to the bottom quickly, or retriggering a load while one is still running, fires several requests for the same page, which can duplicate fonts or skip pages. Newly appended fonts also animate in at the wrong position, one row off, which can glitch the list. Loading more should fetch each page once and insert the new rows exactly where they belong.

Right now `getData()` has no guard against re-entry. Each call records `startPosition = list.size()` and posts a request straight away, so a second trigger before the first response arrives sends an overlapping request and overwrites `startPosition`. I'll add a boolean that `getData()` checks on entry and returns early if it is set. I set it just before `MyHttpUtil.post` and clear it first thing in both `success` and `fail`, so a failed request doesn't lock paging forever. The flag goes right before the post rather than at the top of the method. That way, if building the request throws inside the try block, no load is left marked as pending. This probably needs a look at the catch path to confirm nothing else can leave the flag stuck.

The second problem is in `notifyAdapter`. It calls `notifyItemRangeInserted(startPosition + 1, ...)`, but the new items start at index `startPosition`, the old size, so the range is off by one. The count, `list.size() - startPosition`, is already correct, and the `startPosition <= 0` branch still does a full `notifyDataSetChanged`. A test should show that a second `getData()` during a pending load sends no request. It should also check that a failure re-enables loading and that appended items are reported from index `startPosition`.